The saddle receive screen keeps receiving GPS updates after it is closed. Each location fetch registers another listener that is never removed, and the periodic refresh keeps running on the handler. Location requests and callbacks should stop when the screen is destroyed, so that listeners do not pile up and the closed activity is not held in memory.

Right now GetGPSLocation in NewReceiveSaddleActivity builds a fresh GPSLocationListener as a local on every call. It then asks the LocationManager for GPS updates with zero time and distance thresholds. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. Repeated calls stack up listeners that each get every fix, and they live past the activity. The handler's runnable is also never removed. I plan to keep one listener in a field, create it only when it is null, and reuse it. Requesting updates again with the same listener object should replace its earlier request rather than add another.

In a new onDestroy I will remove the runnable from the handler and, if the listener exists, call removeUpdates on it before super.onDestroy. The null check covers the case where GetGPSLocation never ran. The same leak probably exists in ReceiveSaddleActivity, TransferActivity and ReceiveActivity, so they get the same treatment. A test should check that repeated calls register one listener and that destroying the activity unregisters it and stops the refresh.